The onboarding flow no longer compiles. It calls NoClubsScreen, CreateClubScreen and JoinClubScreen with parameter names those composables don't declare. The call sites need to match the screens' real signatures so new users without a club can create or join one again.

Today OnboardingFlow passes displayName, onCreateLeague and onJoinLeague to NoClubsScreen, and onClubsUpdated to both CreateClubScreen and JoinClubScreen. I believe the screens declare displayAlias, onCreateTap, onJoinTap, onClubCreated and onClubJoined. That is probably why named-argument resolution fails. AddClubFlow is being aligned the same way, moving to onClubCreated and onClubJoined, and the AddClubChooserScreen there already uses onJoinTap and onCreateTap. So I am renaming the arguments at the call sites and leaving the screens alone. Renaming the screen parameters instead would break AddClubFlow.

The behaviour stays as it is. Create and join still set isLoadingClubs to true, back still returns to Step.Chooser, and onSignOut is still passed through. I still need to check the declared parameter names in NoClubsScreen, CreateClubScreen and JoinClubScreen. I also need to check that the caller in App now passes displayAlias to OnboardingFlow. The real test is a clean compile, plus a quick check that creating or joining a club triggers the club reload.